The product listing screen contract no longer matches the code around it. ProductListPagePresenter calls screen methods that SearchResultsView either doesn't declare or declares with different parameters. ProductListFragment implements methods under names and signatures the interface doesn't have. The result is a listing screen whose presenter and fragment can't be wired together through the interface. I want SearchResultsView to describe exactly what the presenter asks of the screen, under the names the fragment already uses. Each method should say what it actually does on screen, because several names are misleading.

Today SearchResultsView extends WishlistView and re-declares some of that view's members as overrides: updateItemAt(position), notifyItemRangeChanged, and setProgressVisible. It also lists methods such as setFilterVisible, setHeaderTitle, notifyItemRangeInserted and showResultCount. Several parameter lists read as if they came from a different screen. showBanner takes an error flag plus source and redirect links. showSortOptions and showFilterSelection take FacetOption lists. notifyItemInserted and updateItemAt take a single position. Meanwhile the presenter now talks to its interactor through ProductContract and works with Facet, FacetOption and FacetValue. ProductListFragment implements things like setRefreshing(refreshing) and showEmptyState with its offline fallback. The two sides and the interface have drifted apart.

The cleanest fix is to make the interface the exact meeting point of those two sides. I take the calls the presenter makes, keep the names the fragment already overrides, and give each parameter its real meaning. The banner gets the special-buys availability fields. The filter screen gets facets and a product id. notifyItemInserted carries the minimum order quantity, and updateItemAt carries the adapter position and count for the wish-list limit feedback. I drop the overrides of WishlistView members, because the fragment's methods no longer line up with those declarations. I could instead rename the fragment's methods to names that say what they do. That would ripple through every subclass of the abstract ProductListFragment and through the presenter. So I keep the existing names and put a one-line KDoc on each method stating its effect.

Those comments are the main safeguard, because the names mislead badly. showProducts appends a further page, while appendProducts replaces the list. setToolbarTitle opens the energy rating sheet, showTitle opens the energy label image, and showMessage is the toolbar title. hideKeyboard hides the loading overlay. setCartCount with 0 disables the sort/filter bar. selectTab carries the active-filter count and scrollToPosition the selected-value count. Anyone touching this interface has to read the comment, not the name. The existing note on showNoResults stays: hasFilters true means clear the filters and blank the title, and false means the no-result dialog.

Three presenter calls have nothing to do in ProductListFragment: showProductCount, onScreenResumed and setProductListVisible. Rather than force empty overrides into every fragment, I give them empty default bodies in the interface and document why. One edge case needs care. updateItemAt now has three Int parameters and is no longer marked override, so it must not collide with WishlistView's own updateItemAt. I still need to check what WishlistView declares so the fragment's overrides resolve to the intended member. setLoading7 is an unclear name, but the fragment implements it, so it stays and its comment says it enables the empty state's button.

This change doesn't stand alone. The presenter's imports move to ProductContract, AvailabilityNoteMapper, the facet classes and FacetValue. The fragment's binding access moves from productList to recyclerView. Its getPresenter and bindView become getBasePresenter and setBinding, and showEmptyState passes action and offlineAction to runWithOfflineFallback. The my-list screen gets a comparable view interface in the same spirit. I still need to check the dependency bindings so SearchResultsView resolves to the fragment.

For tests, the build is the first check: the fragment must implement the interface and every presenter call must resolve. Beyond that, a fake SearchResultsView driven by the presenter should pin down the documented meanings. A zero count should reach setCartCount. showNoResults should receive the right hasFilters value. A first page should go through appendProducts and later pages through showProducts. The default methods should be callable on a view that doesn't override them.